Tests that pick a device from the device list tap a row as soon as it appears. The list keeps refreshing itself as devices are found, so the tap can hit a row being redrawn and get lost, making these tests flaky. They should wait until the list has stopped changing before tapping.

Right now each test that picks from DeviceListActivity waits in its own way: TestHost.waitFor with a count check, an `until` helper, or a row-search loop. Some of them then call ShadowLooper.idleMainLooper and tap straight away. None of them checks whether the list is still being rebuilt. Discovery keeps repainting the ListView, so the child that was tapped may already be gone, and the click lands on a stale view. Idling the looper once only flushes what is queued at that moment, not a refresh that comes later.

I'll add one shared helper next to waitFor in TestHost. It tracks list.getChildAt(0) by identity and restarts a clock whenever that view changes. It reports success only when the caller's condition holds and the first child has stayed the same for 500 ms, with an overall limit of 15000 ms like the old waits. Comparing the first child is a cheap sign that the list was redrawn. It will probably miss a change that only touches later rows, which I accept. An empty list keeps null as the first child, so the caller's condition still has to gate success. The callers in MenuTest, ShareLinkActivityTest, AppManagerTest and DeviceListTest switch to this helper. The idleMainLooper calls and the now unused ShadowLooper import go away. DeviceListTest's choose gains an explicit wait for the TV row. The test that matters is that these picks keep landing on the intended device.